Activity subclasses across the app override the base activity's hooks under many different names. The fragment-adding hook goes by addFragments, addFragment, addPagingFragment or addInitialFragment. Other pairs are getContainerId and getContentLayoutId, and getStyles versus a window style. This makes overrides easy to get wrong and hard to follow. Every activity, RepertoryActivity included, should use one consistent set of base-class hook names.

RepertoryActivity overrides addFragments to put a RepertoryFragment into getContainerId() under the tag "RepertoryActivity.REPERTORY_TABS_FRAGMENT_TAG". It overrides getContentLayoutId to choose a layout through DeviceUtils.isCompactLayout(). In setupLocationBar it attaches the LocationStatusBar to the container view and initializes the bar from getStyles().child("LocationStatus"). Other activities spell the same hooks differently: addFragment, addPagingFragment, addInitialFragment. A misspelled override fails to compile only if it carries @Override. Without the annotation it silently never runs. So I am settling on one vocabulary: configureTransaction for adding fragments, getFragmentContainerId, getLayoutId, and getWindowStyle for the style tree.

The cleaner way is to rename the overrides to match the unified base API. Keeping the old names as aliases in the base class would keep the confusion going. In this file I only rename. The fragment tag stays the same, because onLocationChanged and RepertoryDetailsListener look the fragment up by it. The compact-layout choice stays the same too. getWindowStyle() probably returns the same style tree as getStyles() did, but that still needs a look. The base classes and every sibling activity have to change together, or the overrides stop compiling. A test should check that the repertory fragment still turns up under its tag after the activity is created, and that the location bar attaches to a non-null container.